The second learn-more page keeps its button for returning to the first page in a field called backButton2. That name reads like a mistake or a spare copy, and it sits right beside the inherited backButton, which on this page actually holds the home button. Anyone reading the click handling has to stop and work out which button is which. The field should have a name that says what it does: go back to the previous info page. The behaviour must not change.

In InfoSecondPageFragment, the inherited backButton is bound to R.id.home_button and is really the home button. A second field, backButton2, is bound to R.id.back_button. It starts invisible, gets this fragment as its click listener, is shown in showContent, and is nulled in onDestroyView. In onClick, after super.onClick(v), a tap on it plays the click sound and calls showScreen(MainActivity.Screen.InfoPage, true), which returns to the first page. The numbered name hides all of that. The class Javadoc even has to explain what backButton2 is.

I'm renaming the field to previousPageButton and updating every use: the findViewById binding, the visibility and listener setup, the null check in showContent, the identity comparison in onClick, the clearing in onDestroyView, and the Javadoc. I could rename the inherited backButton instead, but it belongs to HomeButtonFragment and is probably used by the base class's own click and visibility handling. Renaming it would spread into other fragments. Renaming only this page's private field keeps the change in one file. The layout id back_button stays as it is, so no resource has to change. The same pass gives clearer names to the load counters in HomeFragment and SplashFragment and to the level variable in PuzzleLevelFragment, and it wraps two long lines.

Nothing about behaviour should move. The null guard in showContent still covers calls that arrive after teardown. The onClick comparison is still by reference against the same view. A check worth keeping is a quick run of the page: tap the previous-page control and confirm it still returns to InfoPage with the click sound.